On the basic résumé screen, saving crashes when the existing résumé never loaded, for example when the server answers "400" for a brand-new account. A job seeker cannot save their first résumé this way. Free-text fields such as name, address or e-mail are also sent to the server unescaped. Chinese text, spaces or an "&" can corrupt the request or split values. The current-status field shows raw codes like "1", "2" or "3" instead of readable labels. Saving should work without a loaded résumé, typed values should reach the server intact, and status codes should display as words.

When the résumé request succeeds, the screen fills its fields from `userEntity`. For `present`, only "0" becomes 离职 today, and every other value is shown as it is. So a seeker whose stored status is "1", "2" or "3" sees a bare digit in `tvMuqianZhuangtai`. I'll map "0" and "1" to 离职, "2" to 在职 and "3" to 在校, and keep the raw fallback for anything else. That way an unknown code still shows up instead of disappearing. The save check only tests whether this text is empty, so showing labels does not change validation. What `present` sends back still needs a look, since it comes from elsewhere in the class.

The crash comes from assuming `userEntity` is always set. If the résumé call fails, for instance with "400" before the account exists, `userEntity` stays null. The save handler's "nothing changed" check then calls `userEntity.getName()` right after testing `photoEntity == null`. Both `initShouYeHttp` and `initHttp` call `userEntity.getPhoto()` when there is no new photo. Any of these throws.

I could create an empty `UserEntity` when loading fails, but then an untouched form might compare as "unchanged" and never be saved. That is exactly the first-save case I need to fix. A null check is the better fix. In the comparison I put `userEntity != null` right after the `photoEntity` test, so a missing résumé counts as "changed" and the save goes ahead. In the two HTTP methods the photo simply stays an empty string when there is nothing to reuse.

The request URL is built by concatenating field text into the query string. Anything a user types with an "&", "=", "#", a space or non-ASCII characters can break the query or shift values into the wrong parameter. I'll wrap the free-text fields in `Uri.encode`: name, birthday, educational, email, age and residence. `sex`, `present` and `loginPhone` come from the app's own state, and `photo` is either a stored path or an upload result, so I'll leave those unencoded. Whether `photo` can ever contain reserved characters probably deserves a later look. The `initShouYeHttp` and `initHttp` methods build the same URL and must be changed identically, or one save path keeps the bug.

The same pattern exists on neighbouring screens. `PeopleInfoOneActivity` compares its position fields against `userEntity` without a null check and needs the same guard. Those screens also rebuild their lists from the résumé response, which can overwrite entries the user has already edited if the response arrives late. So they should only fill a list when its adapter has not been created yet. The detail and entry screens should probably also stay open when the server refuses a save, instead of finishing as if it worked.

The test should cover the first-save case. Log in with a phone number that has no account, open this screen so the résumé load fails, then register the account. After filling the fields and pressing save, there should be no crash and the request should go out. A value with Chinese characters or an "&" should arrive whole, and the displayed status should read 在职 for "2" rather than the digit. I also want tests that the detail screens stay open when the server refuses or never loaded the entry.